Turning the device while the top-up screen shows a warning, for example the "please select an amount" message after tapping Top Up with no amount chosen, should not break the screen. The recreated screen must let the agent pick an amount, enter a phone number and PIN, confirm, and sell the top-up so the agent's balance goes down as usual.

AlertInformationDialog is an open DialogFragment whose title and message exist only as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. This class has none, so restoring it probably fails and the screen crashes instead of coming back. Even with such a constructor, the text would be lost because nothing saves it. My fix is to give both parameters defaults, so Kotlin generates a no-argument constructor, and to make them vars. The dialog then writes title and message into onSaveInstanceState and reads them back in onCreate, keeping the current title if the bundle lacks one. Moving the text into fragment arguments through a factory would also work, but every call site and subclass builds the dialog with the constructor. Keeping that signature leaves them untouched. Subclasses that add their own constructor state probably still need a look.

The test sets up TopUpActivity with Robolectric. It fills in phone and PIN, taps Top Up with no amount, and checks the please_select_amount warning. Then it recreates the controller and waits for the four amounts to load again. On the new screen it taps 3,000 Ks, enters phone and PIN, and confirms. It then waits for PrintConfirmationDialog and checks that agent 101's balance is 250000 minus 2910.